Vehicle plate entry misbehaves when the app runs in a language that is neither English nor Arabic. On saving, the Arabic letter mapping and letter swap are applied to the Latin letters the user picked, so the stored plate is wrong. When the plate picker reopens with an existing plate, the letter wheels stay at their default instead of showing the saved letters. Only Arabic should get the Arabic handling; every other language should behave like English. The provider sign-up tests should use a plate whose letters differ, so they catch ordering mistakes.

In `SignUpCarFragment`, the plate goes through `replacePlateNumberToEnglish` and then `repairPlateNumberToBackEnd` whenever the language is not "en". That condition is true for any language other than English, including ones that show Latin letters in English order. In `PlateNumberFragment`, the prefill restores the letter wheels from indexes 6 down to 4 only for "en". It has an Arabic branch, and any other language leaves the wheels untouched. Both checks single out English when the language that really needs special handling is Arabic. So a third language gets Arabic treatment on save and no treatment on reopen.

I want to flip both conditions to test for "ar". Arabic keeps the mapping, the swap and the index-4-first prefill. Every other language takes the English path: straight to the reorder on save, and first-wheel-from-index-6 on reopen. I could add each new locale to a list beside "en", but that breaks again with the next language. Arabic is the one script that needs mirroring, so it is the right case to name. The two files must change together, because the prefill order has to match the save order. The comments in both places should say the same thing.

The sign-up test currently accepts the plate's first letters and digits as they are and asserts "AAA0000". With three identical letters, a reversed or swapped letter order gives the same string, so the test cannot see the bug I am fixing. I'll have it open the plate dialog and set the `LoopView` wheels `R.id.first` and `R.id.third` to positions 1 and 2, leaving the second wheel alone. The picked letters are then distinct, and the assertion fixes their exact order. It expects "BAJ0000", which assumes the letter list probably begins A, B, J; I should confirm that against the letters array.

Both places in the test that check `plate_number` need the new value. That covers the main registration check and the second test, which builds a fresh `StartActivity` and registers "544000002". The helper's doc comment should describe the new plate. I'll also want to check which locale these tests run under. That decides which branch of the save code the assertion actually exercises.